The card, chip, player and game-scene code builds its animations through factory methods with odd suffixed names such as `CCEaseOut.action_3`, `CCCallFuncN.action_2`, `CCDelayTime.action_3`, `CCScene.node_2` and `CCFadeTransition.transition_2`. These calls no longer line up with the plain `action`/`node`/`transition` factories that the cocos2d library we build against offers, so the project does not compile cleanly. Every call site should use the library's standard factory names. Card dealing, flipping, discarding, chip movement, fades and scene transitions must look and time exactly as they do today.

The card sprite drives all of its motion through action factories. `remove_card` eases the card to (167, 483) over 1.0 s with an ease-out rate of 2, then calls "CFremovecard". `flip_to_front` builds two `CCCallFuncN` callbacks, "CFFadeToP" and "CFFadeToB", and runs one of them depending on `side`. The dealing routine eases the move with rate 4. For `c_index` 2 it builds extra slide moves using rate 3. On the player side those slides go to (270, 400) and then (290, 400). On the banker side they go to (660, 400) and then (680, 400). Every one of these actions comes from `CCEaseOut.action_3` or `CCCallFuncN.action_2`. It is unclear why those names carry suffixes. The factories the library probably exposes now are the plain `action` overloads, so these call sites are what break the build.

The fix is a rename at each call site. I keep every argument as it is: the wrapped `CCMoveTo`, the rate, the target node, and the selector string. I considered adding small helper wrappers that keep the suffixed names and forward to the real factories. That would limit the edit to one place, but it would keep names nobody can explain and add a layer that only exists to preserve them. Calling the library directly is clearer. It also matches how `CCMoveTo.action`, `CCAnimate.action` and `CCSequence.actions` are already called in this same file.

There are a few edge cases to keep in mind. The ease rates are passed as int literals (2, 3, 4). I need the compiler to pick the `CCEaseOut.action` overload I expect, taking the inner action and a float rate, with the int widened to float. If another overload is a closer match, the rate could be silently misread. I will confirm this against the library signature rather than assume it. The `CCCallFuncN` callbacks are resolved by method name at runtime. The strings "CFremovecard", "CFFadeToP", "CFFadeToB", and the caller-supplied `function` and `next_function` must stay exactly as written, and the target methods must stay reachable. A typo there would compile and then fail only when the callback fires. The fallback sequence for a `side` other than 0 or 1 is built the same way and is renamed the same way.

The rename is not confined to this file. The chip sprite uses `CCEaseOut.action_3`, `CCDelayTime.action_3` and `CCCallFuncN.action_2` for its staggered moves, where each index step adds 0.1 s of delay. The player sprite uses the same delay and callback factories for payouts and for the AI seats' random bet delays. The game scene builds its scene and layers with `node_2`, its fades with `CCFadeOut.action_3` and `CCFadeIn.action_3`, and its menu transition with `CCFadeTransition.transition_2`. All of these move to the plain names. I also need to search the rest of the project for any remaining suffixed factory calls. Otherwise the build will still fail somewhere else.

Behavior should not change at all. Durations, positions, rates and the order of actions inside each `CCSequence` stay the same. That includes the `c_index` 2 ordering, where the card flips, updates the total, slides, calls `next_function` on `next`, slides again, and finally calls `function`.

To verify, I first want the project to compile with no suffixed factory calls left. Then I will play a round. The first card dealt to each side should flip and update the correct total. The second card should arrive face down without updating the total. The third card should push the neighbouring card to the right slide position, fire its callback, and settle. Discarded cards should travel to the discard point and be removed. Chips should stagger by index and disappear or stay on the table as before. The bet highlight should pulse, and the menu transition should fade over 0.5 s.